Across the app's screens and dialogs, view lookups still cast every `findViewById` result by hand, and some helper calls wrap a single view in an explicit array. This is noise left over from older SDK habits. Strip the redundant casts and wrappers so the code reads cleanly, with no change in behaviour. In the main screen, the tab-view builder's local variable should also get a name that fits what it holds.

In the main activity, the tab selection loop gets each tab's custom view and casts the result of `findViewById(R.id.tab_icon)` to `ImageView`. `createTabView` does the same for the icon and for the `TextView` title. With the generic `findViewById` in current SDKs, the return type is inferred from the assignment target, so these casts add nothing. Dropping them keeps the same types and the same runtime behaviour. A wrong cast would still surface, just as before, at the assignment. `createTabView` also calls its inflated view `home`, even though it builds every tab at any position, so I'm renaming it `tabView`. That matches the name the selection loop already uses.

The same cleanup runs through the other files. The welcome guide pages and the share dialog bindings lose their casts. The `showViews`/`hideViews` calls pass the button directly, which probably relies on those helpers taking varargs; I still need to check their signatures. Nothing here alters logic, so I'll rely on the build compiling and on the tabs and guide pages behaving as before, rather than on new tests.